Two data-layer problems need fixing. Asking for one page of archived plans returns every archived plan of the category, because the offset and count arguments are ignored, so paging breaks. Also, after a category is edited (for example, its pattern changes to check-in), a plan's task still reflects the old category. Both should work, and tests should cover them.

Right now queryArchivedPlans takes offset and count but never applies them: the query filters by category, orders by title and fetches everything. The existing test passes 0 and 0, so it expects the whole list. I'll keep that meaning: a negative offset means no offset, and a count of zero or less means no limit. That way callers passing zeros still get everything. I'll write the rule into the doc comment and guard against a null result from get(). In doSaveCategory, the record pattern is updated for each plan, but the QPlan fetched by getPlan probably still holds a stale Category. So I'll point plan.category at the cached copy in mCategories, checking for a null plan first.

For tests, I'll archive a second plan whose title, "zumba", sorts after the first. Then queryArchivedPlans(cat, 1, 1) should return exactly that one plan. Afterwards I delete it so the rest of the scenario is unaffected. After editing the category to pattern 1, queryPlanTask for that plan today should report isCheckIn().